The table-selection screen, and the activities around it, have accumulated code that is hard to read and does nothing. The keep-screen-on window flag is passed as a bare number with a comment explaining what it means. Layout sizes are written as raw -1 values. Several statements build "debug" strings with concat and then discard them. The selectTable helper uses meaningless parameter and local names. The code should say what it means, and the dead statements should go, with no change in behaviour. That keeps future edits to table selection and screen setup less error-prone.

In PlayOnTable.onCreate the window is kept awake with getWindow().addFlags(128), and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The grid's layout params are built as new LinearLayout.LayoutParams(-1, -1, 1.0f). In the release path, two string literals have concat called on them around releaseViews, first with the start time and then with the elapsed time as the argument, and both results are thrown away. selectTable does the same once more with the chosen boot value. None of these strings reach a log, so they are pure noise and cost a few allocations. selectTable also takes its index as i1 and holds the chip count in z, which makes the threshold check hard to read.

The fix is to say the intent directly. I'll import android.view.WindowManager and pass the named constant. Once the constant is named, the explanatory comment is redundant, so it goes. The -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT. The constant is -1, so the layout does not change. I'll delete the discarded concat expressions outright rather than turning them into real log calls. Nobody has asked for logging, and adding log output would change runtime behaviour in a change meant to be neutral. I'll rename i1 to index and z to chips. Both are used only inside selectTable, so callers are unaffected. The 1000 ms throttle, the five-times-boot-value check, the assignments of bootValue and tableName, the resetting of bonusChips, and the activity transition all stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in those places too:
- PlayingActivity uses the same bare 128 with the same comment.
- DashBoard_Screen builds throwaway strings in its handler and in the enjoy-dialog code. Its 2509 branch does nothing but build such a string, so that whole branch can go, and the comment about separate ifs has to be updated to mention only 8847.
- BuyChips, LoginActivity, DashboardTimerTask and GameStatus all assemble strings that are never used.
- LoginActivity and GameStatus also grab unused PrintStream references. Removing them makes the java.io.PrintStream imports dead, so those imports go as well.

Edge cases are few. Any string expression I delete must have no side effects. The concat arguments call String.valueOf, SystemClock.elapsedRealtime, getters on PreferenceManager and prefs.getInt, all of which look like reads. Even so, I'll check that each getter I drop is a plain read before deleting it. The releaseStartTime assignment stays, because it is a field, and other code may read it; I should look before assuming it is dead. In DashBoard_Screen, removing the 2509 branch means a 2509 message will now fall through to the other checks. The dropped branch did not return early, so the later checks already ran before; still, I'll confirm nothing depended on that ordering.

For verification, existing behaviour should stay identical. The screen should still stay on while the table and playing screens are visible. The grid should still fill its parent with the same margins. A manual or instrumentation check on selectTable should confirm three cases. With chips exactly at five times the boot value, it proceeds. With one chip fewer, it does not. A second call within 1000 ms is ignored. Finally, the project should compile without the removed imports.